Page background images are off by one. When a document's pages are built, the first page gets the image numbered 2 instead of 1, and every later page is shifted the same way, so each page shows the next page's background. Also, moving to the next page returns a page ID made only of the four-character index, not the document ID followed by the index as page IDs are everywhere else. The wanted outcome: each page shows its own background, and next-page IDs match the normal ID format.

In the two loops that build a document's PagesList, the page ID is the doc ID plus int2Str4(i+1), but the background path replaces "xxxx" with int2Str4(i+2). For i=0 the ID ends in the 1-index and the image in the 2-index, and the existing comment even says so. That is the offset users see. Whether the image files on disk are numbered from 1 needs a check. getNextPage already uses the same pageIndex for both the "xxxx" substitution and the ID, which suggests i+1 is the right convention. So I make both loops use i+1 for the background as well as the ID, and I rewrite the comment to match.

getNextPage has a second defect. It builds pageVo with setPageId(pageIndex), so the ID is only the four-character index. Anything that later parses that ID as doc ID plus index, including a second call to getNextPage, probably breaks or looks up the wrong document. I set the ID to docId + pageIndex and update the javadoc. I assume docId is the doc ID string that the method already extracts from the incoming pageId. I keep the existing bounds rule as it is, where the new index must not exceed PageCount.

Tests should pin down three things. The first page's bkFile ends in int2Str4(1), the same as its ID suffix. The last page (i = PageCount−1) maps to int2Str4(PageCount). getNextPage on a known ID returns an ID that starts with the doc ID, has an index one higher, and can be fed back into getNextPage. Callers that relied on the bare index or the shifted image need a look.